When options products exist, the exchange menu has no entry for picking options. The left menu and the quote pages are supposed to line up row by row, so the options row has to appear in a fixed slot. Separately, after a successful contract update, the main (dominant) contracts should be refreshed before the app moves on.

When the "contract" command returns successfully, the handler currently goes straight to LoadClosePrice(). The main-contract list then never gets refreshed after new contract data arrives. I want the success branch to call reqMainContractHttpPost() instead. Probably that request's own callback goes on to load close prices, and I still need to check that this chain is in place. The failure branch stays as it is: it clears CONTRACT_UPDATE_TIME and shows the dialog.

When Global.exchangeList is built, I insert an ExchangeInfo with exchange number "selectoption" and name "选择期权" right after the self-selected "mychoseno" entry. I add it only when Global.gOptionCommodityList is non-empty. Based on the comment, that makes it the third row, but I should confirm which row comes first.

Because the row is conditional, any code that maps menu positions to quote pages by index needs a look, so that it handles lists with and without the row. Tests should cover both cases: the exchange-list order when options exist and when they don't, and that a successful contract update triggers the main-contract request.